The device activities use two private helper names, registerWxApp and checkNetwork, that describe something they do not do. In the ammeter screen, registerWxApp subscribes to push messages that refresh the power reading, and checkNetwork shows the device's switch state and name. It has nothing to do with WeChat or network checks. The misleading names make the code hard to follow. The helpers should be renamed to say what they do, and the comments that refer to them should use the new names. Behaviour should not change.

In AmmeterActivity, initViews calls registerWxApp first. That method adds an RxBus subscription for PushMessage through addSubscription, and the push handler refreshes the current power usage. initViews then reads deviceStatus from the intent. Later, initData calls checkNetwork, which returns without doing anything when deviceStatus is null. Otherwise it refreshes the switch status and sets the title from the device name. Neither method touches WeChat or network state. The names were probably copied from screen to screen. The same pair appears in the plug, switch, curtain, temperature and magnetometer activities, and in the temperature and magnetometer activities the bodies do quite different things. So one shared name will not fit every screen, and each one has to be named after its own body. Here that means subscribePushMessages and showDeviceInfo.

The work is a pure rename. Call order, the null guard, and when share is read all stay exactly as they are. The comments in initViews mention checkNetwork by name, and they must be updated too, or they will point at a method that no longer exists. The existing comments also describe a race, where a push can arrive before deviceStatus is set, and several methods that dereference it without a check. I'm leaving those as they are, since this task is only about naming. No new test is needed beyond checking that the project compiles and each screen still shows its device info.